The channel id dialog no longer builds against the current shared AlertDialog, whose parameters now carry different names. The call site needs to match the new names. Users must still be able to see their channel id and copy it.

The fragment wraps an AlertDialog in DialogScrim. Dismissing closes the dialog, and the confirm action copies the channel id to the clipboard through a safe cast to ClipboardManager. The call passes the channel id as content, the copy label as confirmLabel and the copy callback as onConfirmRequest. The dialog component probably renamed these to text, confirmButton and onConfirmButtonClick, so the named arguments no longer resolve. I rename the arguments, update the comment and change nothing else.

The unnamed null is the tricky part. It sits between named arguments, so Kotlin matches it by position. It has to stay in the slot right after confirmButton, and that only works if the new signature still has a parameter in that slot. I need to check that the parameter's type and order are unchanged. I also update the comment so it names confirmButton instead of confirmLabel. Other callers of the shared dialog probably need the same renames and still need a look. A test should check that confirming puts exactly the channel id on the clipboard and that dismissing closes the dialog.